Several `ToolsRepository` methods return one-off flow wrapper types such as `FavoriteQuaraViaToolsFlow` and `ToolDetailFlow`, not typed flows. Callers can't tell what they emit, and must depend on these odd classes. These methods should expose plain typed Kotlin flows of `HomeTool` or lists of `HomeTool`.

Right now `getToolDao`, `getToolNamed`, `getToolEntity` and `getToolsByCategory` each return a dedicated wrapper class. Yet `getToolsFlow` in the same interface already returns `Flow<List<HomeTool>>`. The wrappers hide the element type, so callers have to know what each opaque class yields. The list-style ones, `getToolDao` and `getToolsByCategory`, should become `Flow<List<HomeTool>>`. The single-tool lookups, `getToolNamed` and `getToolEntity`, should become `Flow<HomeTool>`. I'm matching the existing `getToolsFlow` signature rather than keeping or generalizing the wrappers. The same cleanup is happening in the sibling repositories, such as `ZendaRixRepository` and `CyvaToRepository`, which are moving to generic `Flow` and `Continuation` types.

Implementations of `ToolsRepository` and any callers that cast to or store the wrapper types will need updating. Once nothing references the wrapper classes, they can probably go. One thing I still need to check is whether the single-tool lookups can emit nothing, or null, when a tool is missing. A test should collect each flow and check that it emits the expected `HomeTool` values for a given category or id.